The HTML web view still depends on a general-purpose display utility for URL checks and on document-launcher calls that probably no longer match the launcher's current methods. Other web view classes are being moved onto the same launcher methods. This one should match them so it builds, and it should still send supported documents to the document viewer and reject malformed URLs before a debounced load.

Right now FinHTMLWebView does two things. In the load path, when the business domain passes, it asks `DocumentViewerActivity.launcher.isSupportedDocument` and hands matches to `launcher.start`. In `loadWithDebounce`, it rejects URLs with `DisplayUtils.isValidUrl`. PageWebViewClient is switching to `isSupportedExt` and `openFromUrl` on the same launcher, so I use those here too. Both callers should decide on file extension and open by URL the same way, with `null` as the third argument as before.

For URL validation I want to drop the DisplayUtils dependency, since FinWebChromeClient is dropping it as well. I'll use Android's `URLUtil.isNetworkUrl` rather than write my own check. One edge case needs a look: `isNetworkUrl` accepts only http and https. Any other scheme that `isValidUrl` may have let through would now be silently ignored by `loadWithDebounce`. The non-business-domain placeholder is assigned in the other load path, and that path calls `startLoad` directly, so this check doesn't touch it.

Tests should pin down three things. A supported document URL in an allowed domain opens the viewer and returns without loading. Non-http(s) strings are ignored by `loadWithDebounce`. A repeat of the same URL within the 300 ms window is still deferred.